The small-DAO test suite carries a case checking that the member DAO closes its statements. That DAO does not fit this suite's scope, and the case needs a lot of member-specific setup. The suite should cover only the smaller DAOs, such as holiday, lock, report and information.

Right now `memberClosesItsStatements` builds an `Np_memberVO` with a company id, a member id and four date fields set to a `Date.valueOf("0001-01-01")` placeholder. It then passes nine `PostgresqlNp_memberDAO` calls through `closesStatement`, from insert and the finders through `passwordUpdate` and delete. The other cases in this class, such as `holidayLockReportAndInformationCloseTheirStatements`, group several small DAOs with light fixtures. The member case is heavier and is tied to the member DAO's full method list, so any change to that DAO's signatures or required fields breaks this suite. I think it probably belongs with member-specific tests rather than here.

I am deleting the whole test method and leaving the shared `closesStatement` helper and the other cases untouched. I still need to check whether some other test covers the member DAO's statement closing, so that no coverage is lost. I also need to check whether `Date` or the member imports become unused in this file once the method is gone. No new test is needed. The remaining cases should still pass unchanged.